The intervention history, opened from "History" on a patient's health intervention list, has an In progress tab and a Completed tab, but nothing makes sure each tab holds only the interventions of its own status. A done intervention can show up among the current ones, or current ones under Completed, and the existing check would not notice because it only looks for the done item somewhere on the screen. Each tab should list exactly its own status's interventions from the server: the two current ones under In progress, and only the done one, with its plan and hospital, under Completed.

Today hubInterventionOpensThePatientsList opens the history from the list's title, takes the root view of the opened MyHealthInterventionListFragment, taps "Completed" and checks that "Morning blood pressure log" and its plan and hospital line are shown. Those checks run against the whole window. The history is a tabbed pager, which probably keeps the neighbouring page alive, so both the In progress and Completed pages sit in the same view tree. A text found there proves nothing about which tab it is on, and there is no way to assert that something is absent from one tab. Nothing checks the In progress tab at all.

I want each assertion scoped to one page. The pages are MyHealthInterventionListFragment instances with an interventionStatus, and in the test's data "102" is in progress and "101" is completed. So I walk the history activity's support fragment manager, recursing into child fragment managers because the pages are probably children of a host fragment, and return the view of the fragment whose interventionStatus matches, or null until that view exists. The fragment has to expose interventionStatus to the test, and the fragment and pager code, which also change, need a look to be sure each page really filters by that status rather than showing everything. Searching by status rather than by pager position keeps the test independent of how the adapter orders or caches pages.

The interventions arrive from the server asynchronously, and the Completed page may not have a view until its tab is selected, so I wait with idleUntil for up to 10000 ms for each page before checking it. I take the activity from the opened fragment with requireActivity and use its decor view for tapping "Completed", since the tab strip lives outside any single page.

The test should pin down both sides of the split. On the In progress page, "Walk 30 minutes a day" and "Less salt in meals" are shown and "Morning blood pressure log" does not appear in its texts. On the Completed page, the done intervention and "Care plan, Hypertension care, Hospital, Riverside General Hospital" are shown, and neither current intervention appears. Absence is checked against FirstScreen.texts of the page alone, which needs assertFalse imported. The earlier part of the test, which checks the patient's list shows the server's two interventions, stays as it is.